The playlist manager service no longer builds against the current Playlist and AudioService APIs. It still calls loader, builder and AudioService methods under names those classes no longer offer, and during expansion it copies playlist metadata fields that the builder no longer has. The sibling playlist managers are being brought up to date in the same way. This manager should compile again and keep its behaviour: loading by file age, expanding with metadata carried over, saving, and cancelling work on destroy. As things stand, none of its loading, expanding or saving works.

Right now the service drives a Playlist.PlaylistLoader through read, hasError, toPlaylist and write. It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, and in onDestroy it asks the loader and the expander isPending or isRunning. After load and expand it notifies AudioService through onPlaylistLoaded and onPlaylistExpanded. When it expands, it copies description, version, author and artwork from the loaded playlist onto the builder, because the builder itself only copies id and name.

Those members have changed underneath it. The loader now offers load, hasFailed, create and save. Its state enum is LoaderState. The AudioService hooks are notifyPlaylistLoaded and notifyPlaylistExpanded. The extra metadata on a playlist is now baseUrl, extraInfo, baseName and flags. The other managers in the project are being moved to exactly these names, so I follow the same mapping rather than adding adapters or wrappers. A shim would only hide the mismatch and leave several managers that behave differently.

Most of the work is a direct rename, and the logic around it stays as it is. The timestamp is still taken before the load, so read time does not add to the age. A cancelled or failed load still returns null. The age test keeps its form: a limit of 0 or less accepts anything, otherwise only ages from 0 up to the limit inclusive count as FRESH. The save path still sets SAVED before broadcasting. AudioService is still handed the pre-expansion loadedPlaylist before the broadcast makes the expanded one current.

The onDestroy guard needs more care. For the loader I use isLoading or isSaving, and the guard still skips the loader when the status is SAVING. For the expander I use isExpanding or isFinished, which matches the other managers. Cancelling an expander that reports finished looks odd, though, so what isFinished means inside this guard still needs a look. The metadata copy also has to stay complete. If a field is missing, the expanded playlist silently loses it, because the builder fills in only id and name.

A test should load a fresh file and a stale one and check the resulting status and the AudioService notification. It should expand a playlist and check that baseUrl, extraInfo, baseName and flags all survive on the built result. It should save and check that SAVED is reported before the broadcast. It should also destroy the service mid-load and mid-expand and check that cancellation happens, while a save in progress is left alone.